The sporting screen's tests still include one that fakes a band's heart-rate reading by pushing data straight into the BLE SDK's listener registry. The suite should instead cover only the no-band workout path and stop depending on the band SDK's internals, so it does not break when those internals change. Drop that heart-rate scenario and leave the setup plainly saying that no band is connected.

Right now `setUp` clears `SportState.need_handle_dev_data` with a comment saying there is no band "unless a test says so". The only test that says otherwise is `heartRateFromTheBandIsShown`. It sets the flag to true, starts the activity, loops over `BleCallBackContrl.getInstance().getDataReceiveListeners()` calling `onDataReceived` with a made-up address and "152", then checks `item_4_value_textview` and that `hr_param_layout` is visible. So the test is tied to the SDK's callback registry and to the listener's argument layout. The suite is probably dropping that dependency, much as the network helper test is dropping its local `Backend` stub.

I could keep the coverage by giving the activity some seam for device data, but that changes production code just to serve the test. I would rather delete the test, remove the `com.sdk.ble` imports that only it used, and reword the setup comment to just "no band", since no test switches the band on any more. The other tests keep running with the flag off, so the distance, voice-prompt and result checks don't change. The `Looper` and `View` imports still need a check that something else uses them before I touch them. Band heart-rate display loses its test coverage, and that gap should be stated rather than hidden.